When a drawing answer is opened, the editor choice comes from the "directType" value, which is stored in the global toolbar settings. A one-shot sketchpad or SVG override should belong to the current session. It should apply to that opening only and then fall back to the default editor.

Right now DrawingExerciseHandler reads "directType" through ToolbarBuilder.getSettings().getValues(). It picks IMAGE_ANNOTATION_DIRECT_SKETCHPAD or IMAGE_ANNOTATION_DIRECT_SVGEDITOR on a case-insensitive match and then clears the value with setValue("directType", ""). Otherwise it keeps IMAGE_ANNOTATION_DIRECT_DEFAULT. The override is really per-session state that is only parked in a toolbar settings object. Sibling handlers such as the essay handler are also moving from ToolbarBuilder static calls to the session object. So I read the value with session.getSession().getString("directType") and clear it with put("directType", ""), and I keep the same branching and the same clear-after-read behaviour.

A blank or missing value must still fall through to the default, since the TextUtils.isBlankString guard stays. Whatever code sets "directType" probably needs to write it into the session map instead of ToolbarBuilder settings, and I need to check for it. A test should confirm that a session value of "SketchPad" selects the sketchpad editor once and that the next opening gets the default.